In the voice mail list, long-pressing a message opens its action handling but also lets a normal tap fire afterwards, so one gesture can do two things. Separately, when a voice mail has to be downloaded before playing, the list may have scrolled by the time the download finishes. The play animation and the cleared unread marker then land on whatever row now reuses that view, which shows the wrong message as playing or read. The long press should act on its own. A finished download should still play the mail, but should only change a row that still shows that mail.

Both long-click listeners call onLongClicked and then return false, which tells Android the event was not consumed. That is probably why a click or other default handling also runs after a long press. Returning true in both places marks the long press as handled. onLongClicked itself stays unchanged.

The larger problem is holder reuse. The download callback captures the VoiceMailViewHolder and the VoiceMailItem, then calls playVoiceMail(item, holder) and setVoiceMailRead(item, holder). Inside setVoiceMailRead, a second async callback hides holder.mUnreadStatus. A RecyclerView holder can be rebound to a different position while either request is in flight, so these writes can hit a row showing another mail. I need a way to ask whether a holder still shows a given item. I'll take holder.getAdapterPosition(), reject NO_POSITION, bounds-check it against getItemCount(), and compare getItem(position) to the item by identity. Identity is the right test because the callbacks captured that exact object. The bounds check guards against the data shrinking while the request is pending.

I could skip playback entirely when the holder has moved on. But the user asked for that mail, and the download succeeded, so it should still play. I'll pass a null holder in that case. playVoiceMail then needs a branch for a null holder: set PLAYING, start AudioPlayerManager.playSound with the same speaker setting, and have its completion listener reset the status to NORMAL without touching any views. The existing send and receive branches stay as they are for a still-bound holder. setVoiceMailRead still marks the item read on the data side whether or not the row is visible; only the hiding of mUnreadStatus is gated. The item's status field presumably drives how a row looks when it is rebound, but bind code still needs a look to confirm that a row rebinding during null-holder playback shows the playing state correctly.

Tests should cover several cases. A long press on both row types returns true. A download that completes after the holder is rebound to a different item leaves that row's image and unread marker untouched, yet the sound still plays and the status ends at NORMAL. A read-status callback arriving after a rebind does not hide the new row's marker. When the holder is still bound, behavior is unchanged.